In EdgeSwipeTouchHandler, the cancel events sent to the panel and to the content are built with a bare action value of 3. A reader has to know that 3 means ACTION_CANCEL. The intent should be readable in place, with no change to behaviour.

The handler turns events into cancels in two places. The first is when needsCancel is set: it obtains a copy of the event, marks it as a cancel, dispatches it to the panel with pendingAction, recycles it, and then builds a down copy. The second is when an up lands inside the touch slop: the event is rewritten as a cancel and passed to target2 if it is non-null. Because of the negated comparison, a NaN distance also counts as inside the slop. Both places call setAction(3). That is correct, since MotionEvent.ACTION_CANCEL is 3, but a bare 3 hides the purpose, and it could be confused with other action codes when someone edits this later.

I am swapping in the named constant in both places. A local constant would only repeat what the framework already provides, so I am not adding one. The values are the same, so behaviour, including the NaN case, stays unchanged. No other call sites need changing here. An existing test, if there is one, should still show that an up inside the slop reaches target2 as ACTION_CANCEL.